The Retrofit call for a driver's tasks is named getNewTasks, but it returns every task for the driver. The history screen calls it too and keeps only delivered entries. The name misleads readers into thinking it returns only new work. Rename it to describe what it fetches, everywhere it is used.

ApiInterfaces declares getNewTasks as a form-encoded POST to webservice/get_driver_task.php. It takes a driver_id field and returns TaskResponse. TaskHistoryActivity uses it and keeps only entries with status "2". LiveTaskFragment uses it too, through a private helper also named getNewTasks. That helper runs on first load, on swipe-to-refresh, from the broadcast receiver, and again after a status of "1" to remove a rejected task. So the call returns the driver's whole task list, and "new" is wrong. I'll rename it getDriverTasks, which matches the endpoint.

This is a rename only. The endpoint path, the driver_id field and the response type stay the same. I also update the fragment's helper, the log messages and the class comment in TaskHistoryActivity so that nothing refers to the old name. A search of the project should confirm that no other callers remain. The build should compile, and live and history lists should load exactly as they did before.